Several classes, this demo included, call a shared helper class whose name and methods are single letters: `e.z`, `e.d` and `e.p`. A reader cannot tell from a call site that one appends entries to a list, one returns a random int, and one builds a new list. Comments even have to explain "the call below appends four more". I want the helper class and these three methods to have descriptive names, used consistently at every call site. Behaviour must not change. The goal is code that reads on its own and is easier to maintain.

Every method in this demo runs through the same helper class from `androidx.fragment.app`, imported as `e`. I count three entry points. `e.z(list, ...)` appends four strings to an existing list, as the comment in `main` spells out. `e.d(n)` takes an int argument, returns an int, and feeds the "useless calculation" formula. `e.p(...)` takes five strings and returns an `ArrayList`. The names tell a reader none of this. That is why comments in this class and elsewhere keep restating what the calls do, for example "Four entries are appended by e.z" in `printRandomAndCalculate`.

The fix is to give the class and its three methods names that say what they do. I'll call the class `SharedHelpers`, since several unrelated demo classes use it. The methods become `addAll`, `randomInt` and `newArrayList`. I am not touching the bodies or signatures. Arguments, their order and return types stay as they are, so each call site changes only by name. The shuffle-then-pick sequences, the order in which entries are added before the `Random` is created, and the int formula `first * second - first / second` all keep their current behaviour.

Another route would be to add well-named wrappers in `ListUtils` or `LogHelper` and route calls through them, leaving `e` alone. That gives two names for the same thing, and the unclear class would still be there for the next reader. Renaming in place keeps one definition and one name. I'm keeping the package as `androidx.fragment.app` for now. Moving it would touch every import for no gain in this pass, though the package choice is still odd and worth a look later.

The rename has to reach every user in one go, or the build breaks. In this file that means the import and all the `z`, `d` and `p` calls in each method, including `main`, `calculateUselessAndReturnLabel`, `pickRandomAndReportDate`, `throwAfterCheck` and `pickRandomAndFormatDate`. The same import and call pattern appears in `FillerLogger`, `RandomDemo3` and `DummyWorkload`, and probably in more classes, so I'll search the project for `androidx.fragment.app.e` and for any fully qualified uses. Comments need updating too, not just code. The note in `printRandomAndCalculate` names `e.z`, and `DummyWorkload` has a comment that names `e.d`. If I leave those, the comments point at something that no longer exists.

There are a few traps. `a_2.A` and the `android.support.v4.media` import look just as unclear, but they belong to a different class and are out of scope. I have to rename only `androidx.fragment.app.e` and not sweep up other single-letter identifiers. The helper class itself may have other one-letter members or internal calls to these three methods, and those need checking during the rename. If anything outside the project loads the class by its old name through reflection, it would break. I don't expect that, but I'll check before merging.

Tests should show that nothing observable changed. `addAll` must append its arguments in order to the given list. `newArrayList` must return a list holding its five arguments in order. `randomInt` must return an int for a given argument. A compile of every dependent class checks that no stale reference to `e` is left. A seeded or mocked run of one demo method can confirm that the list contents before the shuffle are the same count as the comments describe, for example eleven items in `printRandomAndCalculate`.